The item registration class, like several other registry and model classes in the mod, has doc comments piled on top of each other. Many fields carry two consecutive javadoc blocks that say the same thing in different words. The block-item helper has a line comment plus a long restated paragraph that duplicates its javadoc and its other inline comment. The duplication makes the file harder to read. It also invites the two copies to drift apart. I want each documented declaration to carry a single coherent comment, with no explanation lost and no code behaviour changed.

Right now the items class has many declarations carrying two javadoc blocks back to back. One is at the top of REGISTRY, which also has the "every entry is added under savaszamani" note. Others sit around the MJOLNIR group, the four armour pieces, the spawn eggs, the block item ordering, the Jack set without boots, the null-tab SARMASIK entries and the spawn egg suffix note. In each case the second block either repeats the first or adds a little more. The block(...) helper has a short line comment above its javadoc. Inside the method, a long second comment paragraph restates why block.get() lives inside the supplier and why the block's registry path is used. Only the javadoc block nearest a declaration attaches to it as documentation. The other one is effectively stray text, and the two read as conflicting versions.

My approach is to keep one block per declaration. Where both blocks carry distinct points, I fold them into one. The register-path uniqueness note and the "suppliers run later, once" note become a single javadoc above MJOLNIR. The block-item "share a name" note and the "order fixes creative tab listing" note merge the same way. The "_spawn_egg suffix" note and the "colour -1 is white" note merge into the javadoc above INDOMINUS_REX. Where one block is just a paraphrase, I drop it. That covers the second REGISTRY javadoc, the armour and spawn-egg paraphrases, the second Jack note and the second null-tab note. I choose which to keep by which version says more. For example, the retained armour comment mentions that registration fails on duplicate names, and the retained spawn egg comment mentions packed ARGB colours.

One option is to leave the docs alone and only delete the stray line comment above block(...). That would still leave the doubled javadoc everywhere, so I am not taking it. I also consider rewriting everything fresh. That risks losing specifics that readers rely on, such as the claim that moving a line moves the item within TAB_FIGHT_TIME, so merging existing text is the safer route. Inside block(...), the surviving comment already covers getId() versus get(), deferring get() into the supplier, and the path-plus-namespace split. The second paragraph adds nothing, so it goes.

The same cleanup applies to the features, blocks and model classes. In the features class, the FEATURE_REGISTRATIONS ordering note, the biome-loop comment and the subscriber note each get merged or deduplicated. The biome-loop comment keeps both "null means every biome" and "an empty set matches no biome". In the blocks class, the REGISTRY and render-layer notes get the same treatment. In the model class, every part-related note does too. Other files in the mod probably need the same pass and still need a look.

The edge case I must avoid is touching code while editing comments. The register strings, ForgeSpawnEggItem arguments, tab arguments and the null passed for SARMASIK and SARMASIKKIRBAC have to stay byte-for-byte. The order of declarations also matters, because it drives the creative tab order, and so does FEATURE_REGISTRATIONS staying above the register calls. I also have to make sure each merge keeps exactly one opening and one closing delimiter, so no comment runs into code.

This is a documentation-only change, so there is no behaviour to test directly. What a check should pin down is that the mod still compiles, and that the registry ids and creative tab contents and order are unchanged. Comparing the registered item ids before and after would confirm nothing was dropped.